In the correction-rules list adapter, the row view locals are called text1 and tvRb, and they do not say what they hold. Give them names that match the rule text and the rule radio button, in line with naming elsewhere in the app. Behaviour must not change.

In getView, the adapter inflates list_item_rule when there is no recycled view. It then looks up the TextView with id tv_rule and the RadioButton with id radioButton. It sets the text to the item and checks the button when position equals selectedPosition. The locals text1 and tvRb are poor names. text1 looks like the stock android.R.id.text1 leftover. tvRb mixes a TextView prefix with a RadioButton, which misleads. The same cleanup is happening in other classes, such as renaming hasUnreceivedItems to countUnreceivedItems and delivery to company, so names should state what the value is.

I rename them to tvRule and rbRule. That follows the tv_/rb prefix style and ties both to the rule row. I leave the layout ids alone, because renaming radioButton would also mean touching the XML and any other references, which goes beyond this cleanup. These are method locals, so nothing outside getView needs to change. No new test is needed. The existing selection behaviour, where only the row at selectedPosition is checked, should still hold.